With the promos feature off, the payment menu still fetches the user's personal discounts, and if that request fails the whole menu fails to load. The discounts only feed the passes row, which promos-disabled products do not show. The menu should load normally in that case and show no passes row, whatever the discounts request returns.

Today PaymentItemsLoader always calls personalDiscounts.getPersonalDiscounts() after reading the bootstrap. Any result other than success returns early: connectivityFailure for a connectivity problem, otherwise unexpectedFailure. So a failure in a request whose data is never displayed without promos still takes down the payment menu. I plan to skip the call when bootstrap.value.features.promos is false and use an empty list instead. Guarding the call avoids the network request entirely. Catching and ignoring its failure would hide real errors when promos is on. When promos is on, the behaviour stays as it is.

In PaymentMenuTest I add a test that sets the stripe provider with credit_card and sepa_debit ride methods. It signs in, turns promos off in the product features, and adds a personal discount without a title so that its request fails. Then it opens the payment screen from the drawer, waits for "SEPA direct debit" to appear, and asserts "Passes" is not in the nav host. Because the server state is shared, an @After hook restores promos to true and clears the personal discounts.